The code relies on the helper class jf4 for null-checking parameters and comparing values for equality. jf4.f and jf4.b are unclear names that tell a reader nothing about what they check. These calls should move to Kotlin's standard Intrinsics helpers across the affected classes, so that their intent is plain and behaviour stays the same. ListDiffCallback is one of those classes.

ListDiffCallback checks both constructor lists with jf4.f, passing a label for each. In areItemsTheSame and areContentsTheSame it compares the old and new item at the given positions with jf4.b. From how they are used, jf4.f is probably a non-null parameter check and jf4.b a null-tolerant equals, but the names do not say so. I want the standard kotlin.jvm.internal.Intrinsics calls here: checkNotNullParameter keeps the same parameter labels, and areEqual does the equality test. A hand-written Objects.equals would also work, but I prefer the Kotlin helpers because the same swap is going through the other classes too, such as CardViewModel, ChangePasswordViewModel and BankAccountAdapter. Keeping the same helper everywhere keeps things uniform.

The behaviour has to stay exactly as it is. Both callbacks still use one equality test, so a matched item is never reported as changed, and the class comment should stay true. If items equal each other, both methods should return true; if they differ, both should return false. Null elements should compare without throwing. A null list passed to the constructor should still fail with its parameter name. I also need to add the import, and then look for any callers left on jf4.